When a player joins a world, their client does not get the world-wide flags until one of them changes. Until then it reads a stale or default copy, and anything the client decides from those flags is wrong for that session. A newly joined client should receive the current world flags straight away.

MapVariables holds the world-wide flags. The server keeps them with the overworld's saved data, and the client reads whatever copy was last synced to it. syncData sends a SavedDataSyncMessage only when a flag changes. A client that connects after the last change therefore never receives the current values. It is left with defaults, or with values from a previous world, until something happens to modify a flag.

The fix is to push the current MapVariables to each player as they log in. I'll add an @EventBusSubscriber holder class inside ScpFoundationModVariables with a PlayerLoggedInEvent handler. The handler checks that the entity is a ServerPlayer and sends it a SavedDataSyncMessage built from MapVariables.get(player.level()). Sending only to that player matters. A broadcast from syncData would resend the data to everyone already in sync. Because MapVariables.get reads the overworld's data on the server, the player's current dimension should not matter, though that is worth confirming. I also still need to check whether the default bus is the right place to register the subscriber.

A test should pin this down. It should change a flag on the server before any client is present, then connect, and assert that the client's MapVariables holds the changed value without any further change on the server.